The Flutter route tests check the page on top after a fixed short sleep. On a slow or loaded host the page may not be up yet, so the tests fail at random. They should wait until the expected Flutter page is actually showing.

Today assertFlutterPage sleeps 50 ms with app.waitMs, takes app.current(), and asserts at once that it is a MyFlutterMainActivity whose "routeName" extra equals the route. That only works if the activity start finishes inside that fixed window. When it finishes later, the test sees the previous screen and fails. The fix is to wait on the condition itself, so the check passes as soon as the page is there and fails only when it never arrives.

I fold both checks into a single app.waitFor condition with a 2000 ms budget: top is a MyFlutterMainActivity and the route matches. waitFor always allows up to four times its budget for a loaded host and throws with screen() if the condition never holds, so the failure still shows the screen. I call app.current() again inside the condition each time it is checked, so a newer activity is picked up. The screen-contains-route assertion stays after the wait. startFromScreen in the base class and the other suites that sleep a fixed time need the same change, waiting on the activity class or on text.